Row bindings for the casino tables rewrite every label on each rebind, even when the text is unchanged. With odds and results refreshing often, this probably causes needless layout passes and visible flicker. A label should only be updated when its text actually differs.

In this row binding, whenever any bit in `textFlags` is set, `executeBindings` pushes all five strings (`firstItem` through `fifthText`) into `textOne`…`textFive` via `AppUtils.setText`. That call probably writes to the view unconditionally, so one changed field rewrites all five. On a TextView, a new `setText` probably triggers a layout request and a redraw. Other bindings are the same, and some call `CasinoBetPresenter.setText` instead. I want one shared helper that compares the current text with the new value and skips the write when they match. Putting the check in one place is better than an equality test in each generated binding or a finer split of the dirty flags. Every affected binding then switches to it, including the ones that also need a new import.

Edge cases: null against an empty view, null against null, and styled CharSequence values, where comparing plain string content might miss a span-only change. The dirty-flag conditions stay as they are. Tests should pin down four cases: equal text does not touch the view, different text updates it, null clears existing text, and repeated null does nothing.